This publish-review screen no longer builds against the libraries and helpers it uses. Many calls go through short, unclear method names that are not part of the public Glide, EventBus, EasyPhotos, EasyPermissions, Logger or AppSettingsDialog APIs, nor of our own toast, log and dialog helpers. The four permission callbacks also carry names that do not match the permission-callback interface they override. The screen should compile again and keep its current behaviour: cover image, event subscription, photo picker, permission handling, toasts and loading dialog. The same kind of repair is going on across the other activities.

Right now the activity calls things like `Glide.with(this).d(...)`, `EventBus.getDefault().q(this)` and `.s(this)`, and `builder.j(5)`, `.l(false)`, `.i(false)`, `.h(0)` on the `AlbumBuilder`. It also uses `Utils.a()`, `Logger.b(...)` and the `AppSettingsDialog.Builder` chain `.e/.d/.b/.c` followed by `.build().e()`. Its permission overrides are named `t0`, `w1`, `D1` and `f0`. None of these match the published method names of those libraries, so the file cannot compile. The `@Override` annotations on the four permission methods fail for the same reason, because the interface expects `onPermissionsDenied`, `onPermissionsGranted`, `onRationaleDenied` and `onRationaleAccepted`. Even if the file did compile, EasyPermissions would never call methods with those names.

The fix is to map each call to its real name without changing what it does. I work out the mapping from the arguments and the surrounding comments, and I check it against the sibling activities being repaired alongside this one. `ApplySaleServiceActivity` builds its album with the same sequence: count 5, puzzle menu off, clean menu off, camera location 0. That confirms `j` is `setCount`, `l` is `setPuzzleMenu`, `i` is `setCleanMenu` and `h` is `setCameraLocation`. `AddRealInfoActivity` maps the settings-dialog builder to title, rationale, negative button and positive button, and its `Logger.b` becomes `Logger.d`. The Glide call becomes `applyDefaultRequestOptions` with the same `goodsBannerOptions()`. The EventBus pair becomes `register` in `initViews` and `unregister` in `onDestroy`, so the subscription lifetime stays the same.

Our own helpers need the same treatment. `MyCourseCodeActivity` already uses `DialogUtils.showProgress` and `dismissProgress`, so I move `showLoading` and `dismissLoading` onto those. For `ToastUtil.show` I use `showToastOnUiThread`, and for `LogUtil.debug` I use `logDebug`. I still need to check that both exist in the utility classes with matching signatures. In the toast path that already sits inside `runOnUiThread`, the helper's own thread hop should be harmless.

I considered other approaches. I could add shim methods with the short names to our utilities, or wrap the library calls behind adapters. Either would hide the mismatch rather than fix it, and neither helps with third-party classes like `AlbumBuilder` or the EasyPermissions interfaces. Using the real names keeps every activity consistent with the sibling files.

I need to watch a few edge cases. The denied and granted permission callbacks must keep their exact parameter shapes, `int` plus `@NonNull List<String>`, and `onRationaleAccepted` must keep its `final int`. The permanently-denied branch should still be the only place that shows the settings dialog, and it now ends in `.show()`. The `CHECK_OUT_PHOTOS` subscriber keeps clearing the container before adding the event's list. `setFileProviderAuthority` keeps the package name plus ".myprovider", which still has to match the declared provider. Other activities probably need the same renames, and I should sweep them so the build goes green as a whole and not one file at a time.

For tests, the first bar is that the project compiles. An instrumentation test should then check three things. First, denying camera/storage permanently brings up the settings dialog, while a plain denial does not. Second, the activity is registered with EventBus after `initViews` and is no longer registered after `onDestroy`. Third, a `CHECK_OUT_PHOTOS` event replaces the shown images rather than appending to them. A check that the album opens with a limit of five photos, no puzzle or clean menu, and the expected provider authority would pin down the builder mapping.